The UI-thread scheduler helpers are used under several different names across the codebase. Call sites variously use observeOnUi, observeOnUIScheduler, observeUI, a top-level observeOnUI import, UIScheduler.scheduler and UIScheduler.uiScheduler(). That makes the code harder to read and search. I want every caller, including this replenishment bottom sheet fragment, to use one consistent spelling so the project builds against a single, uniform scheduler API.

This fragment imports observeOnUi from UIScheduler.Companion. In onStart it uses it on three subscriptions, each disposed on stop through provideStopDisposer(). The first renders viewStateFlow, the second handles actions, and the third dismisses once dismissedState becomes true. Other call sites reach the same helper through observeOnUIScheduler, observeUI or a package-level observeOnUI, and some use UIScheduler.scheduler or uiScheduler() with a plain observeOn. The project is settling on UIScheduler.Companion.observeOnUI as the extension and UIScheduler.uiThread() as the raw scheduler. This file needs to follow that, because the old names will probably stop compiling once they are gone.

The change is only a rename. I swap the import and the three call sites to observeOnUI. The order of subscribeOnIO, observe, subscribeDefault and disposeBy stays the same, so threading and lifecycle behaviour do not change. I am not keeping deprecated aliases; that would leave the inconsistency in place. Files not touched here still need a look for leftover old names. There is no new behaviour for a test to cover. A successful compile of every module, with render, handle and dismiss still running on the main thread, is the real check.